The GCM receiver finds its intent handler only through the installed Chime component. In a Hilt host app that holds the GNP component instead, legacy GCM messages are dropped. The receiver should take its "gcm" handler from the host's component, as the other receivers do.

Right now GcmBroadcastReceiver.getGnpIntentHandler calls Chime.get(context).getIntentHandlers().get("gcm"). When no Chime component is installed, as in a Hilt app that holds the GNP component, that call throws a RuntimeException. ChimeBroadcastReceiver.onReceive catches it, logs "Failed to initialize", and drops the intent. The account-changed and block-state receivers are moving to UploadLimiterProtoDataStoreFactory.getGnpIntentHandler(context, key), which looks the handler up in the host's component. I want the GCM receiver to match them rather than keep a separate Chime-only path. The name of that helper class is unclear, but it is the shared lookup, so I reuse it and drop the Chime import.

The "gcm" key has to stay exactly the same, because it selects this receiver's handler. The disable-entry-points check now goes through disableEntryPoint, which returns false when no Chime component is installed. I still need to check that allowDisablingEntrypoint is unaffected. The GCM test should run under a host Application implementing GeneratedComponentManager whose GnpTestComponent holds the handler under "gcm". It should confirm that a legacy message reaches the presenter through that handler and that ChimeTestComponent is no longer needed.